In the BioModel editor, the document's own row in the tree shows nothing special, while the Physiology (model) folder shows the biochemistry summary. That is backwards: the summary is an overview of the whole BioModel and belongs on the document's row. The Physiology folder should instead show the model's reaction diagram, drawn as the overview's preview draws it, and the Reaction Diagram folder should show that same diagram. Choosing the Physiology row in the summary and pressing Show should land on the Physiology folder with the diagram visible.

Today `createFolderView` in `BioModelEditor` answers `MODEL_NODE` by lazily building a `BiochemistrySummaryPanel`, wiring it to `pathwayDiagram::getGraphModel` and the BioModel, and caching it in `biochemistrySummary`. `REACTION_DIAGRAM_NODE` has no case and falls to `default -> null`, so the window manager shows its plain object list. The window manager's `createFolderView` asks the editor only by folder class, so the root row, which is the document itself, has no view of its own. The summary sits one level too low, and the model folder has no picture of the model.

I will split this in two. The summary moves to a public `getBiochemistrySummary()` that keeps the same lazy creation and caching. `BioModelWindowManager.createFolderView` then checks `node.isRoot()` first and asks for the summary there, before any folder-class test. That check works even if the root's folder class is null. I prefer it to giving the root a folder class of its own, which would touch the tree model. `MODEL_NODE` and `REACTION_DIAGRAM_NODE` share one case. It builds a `ReactionCartoon`: a `ReactionCartoonMolecule` when the model's `RbmModelContainer` has any reaction rules, otherwise a `ReactionCartoonFull`, matching what the overview preview does. The case gives the cartoon an `AllStructureSuite` over `bioModel::getModel` and sets the model, then puts it in a `GraphPane` named `ReactionDiagramPane` inside a `JScrollPane`.

This diagram is built fresh on each call and not cached, unlike the summary. That is probably fine if the window manager keeps the views it creates, but I still need to check how often it calls `createFolderView`. A model with no rules must take the full cartoon, and one with any rule at all takes the molecular one. The summary's Show button still has to land on the right folder. Its row 0 maps to `MODEL_NODE`, so that path now opens the diagram.

In `BioModelEditorTest`, the summary test no longer navigates to `MODEL_NODE` first, because the summary is on the root row. It still checks the counts, the diagrams and the folder navigation. A new test selects summary row 0 and clicks `BiochemistrySummaryShowButton`. It asserts that the active folder is `MODEL_NODE` and that `ReactionDiagramPane`'s graph model has 5 shapes for the fixture. It then shows `REACTION_DIAGRAM_NODE` and asserts the pane is found there too.